When a training certificate is saved for the first time, the screen reacts as if an existing record had been updated. When an update fails, it reacts as if a save had failed. Each request should report its own outcome so the user gets the right feedback and follow-up behaviour.

The interactor makes two HTTP calls through HttpRequest.postJson. The first goes to the studentTrainingCert insert endpoint, and its onSuccess calls onInputTrainingCertListener.onUpdateSuccess("保存成功"). That is a save-path success reported through the update callback. The other request's onError calls onSaveError with result.getMessage(), an update-path failure reported through the save callback. These look like copy-paste slips. Whatever the listener does differently for save versus update, such as closing the screen, refreshing, or choosing a message, currently runs for the wrong action.

The fix is to route each result to its matching callback: onSaveSuccess for the insert success and onUpdateError for the update failure. The message strings stay as they are. I am choosing not to merge the callbacks into one generic handler, because the listener already separates the two paths and its implementers probably rely on that. I still need to check the other callbacks in both requests for the same kind of mismatch. A test should confirm that insert success triggers only onSaveSuccess and that update failure triggers only onUpdateError with the server message.